On a TV-sized screen, the child time-limit settings page (opened through the "limit_setting" route) is not checked to show its time choices in a usable way. Each choice in the limit time list should be visible and fit entirely inside a 1280×720 window, and the choices should be stacked one under another rather than overlapping or running off screen. A child or parent picking a limit with a remote needs every option reachable on the TV. There should be a test that guards this layout.

The existing tests in this class cover limit-desk behaviour and play-duration arithmetic, such as the day's remaining seconds and the limit type when no one-time limit is set. None of them render the limit settings page under TV qualifiers. So nothing stops a layout change from pushing the choices in `limit_time_list` off a 1280×720 screen or putting them side by side. A sibling test on the child lock now runs under `TvScreen.QUALIFIERS` and checks that the four code fields sit side by side. I want the same kind of guarantee for this page.

I'll drive the page the way users reach it. First I start `Route.fromPath("limit_setting")` and assert that it reports success. Then I build `ChildLimitSettingActivity` from the intent it fires, through the class's existing `nextStarted()` helper. I look up the list by `BaseCore.ResourceIds.limit_time_list` and require more than one child, since a single item would make the ordering check pass trivially. For each child I want it shown, with its window location at or above zero on both axes, and its right and bottom edges within 1280 and 720. Those bounds are hard-coded to the TV size that the qualifiers are meant to give.

Ordering compares each child's top with the previous child's bottom. That allows items to touch but not overlap. It also rules out a horizontal row, because siblings in a row would share a top that lies above the previous bottom. The test needs imports for `ViewGroup`, `Route`, `TvScreen`, the settings activity and Robolectric's `Config`. If the test fails, the layout resource for the TV configuration probably needs a look.